The flag-of-Monaco block entity renderer names the last parameter of its render method `id`, even though it carries the packed overlay value that is handed to the model. The name should say what the value is, so readers stop mistaking it for an identifier.

In FlagOfMonacoStateRenderer, render takes two trailing ints, `light` and `id`, and passes both straight to model.renderToBuffer. Nothing else in the method reads `id`. It is the packed overlay that renderToBuffer expects after the packed light, so the name `id` misleads. I'll rename it to `overlayLight` and update the single call site. Behaviour doesn't change: the argument order and the values passed stay exactly as they are, and the override signature keeps the same types.

I'm only renaming and not reordering anything, because the values already go through in the right order. The sibling flag renderers have the same kind of naming drift, with names like `ov`, `skyLight`, or a light value called `partialTick`. They are getting matching renames, so every renderer should end up describing its light and overlay arguments consistently. There is no runtime behaviour to test. Compiling and checking that the flag still renders lit and overlaid as before is enough.